The controller passes bare integers (1 for monitored listener keys, 2 for config keys) to PAUtil.getKeyList, with comments explaining what they mean. Readers must trust those comments. The calls should say which key set they want by name, so a mismatch can't go unnoticed.

In PAController, the refresh path fetches the monitored keys with PAUtil.getKeyList(context, 1). When a profile is being set, it fetches the setting keys with getKeyList(context, 2). The only thing tying those numbers to their meaning is a comment above each call. If getKeyList ever renumbers its types, both calls would quietly get the wrong list, and nothing would fail to compile.

I'll use named constants from PAUtil, LISTERNER_SET and CONFIG_SET, and drop the comments because the names now carry the meaning. That matches the rest of this cleanup, which replaces the bare 0 with ConnectivityManager.TYPE_MOBILE and the positional styleable indices with the R.styleable names. The name LISTERNER_SET is oddly spelled, but callers must match PAUtil's spelling. It still needs a check that these constants keep the values 1 and 2 so behaviour stays the same. A test should confirm that each name returns the same list that 1 and 2 returned before.